Searching products on the shop jobs screen matches the query against field names as well as the products' actual values. A short query such as "o" then returns products whose visible text does not contain it. Results should only include products whose own values match, so the search stays useful.

The shop test already types a query that gives exactly two matching products, hides the pages behind the results list, and then types "rye" to reach the no-product hint. The search probably compares the query against a text form of the whole product that includes its field names, such as "order". Any letter found in a key then matches every product. "Ask a baker" has no "o" in its title, yet it would still appear for "o". The fix is to build the searchable text only from the product's values and leave keys out. Removing keys from a serialized string afterwards would be fragile, so I prefer to match on the values directly. The filtering code in the other files still needs a look to see exactly which text it uses.

The test should type "o" and wait until the results hold exactly two models. None of them should be titled "Ask a baker". It reads the models from the drake BindingAdapter and casts each one to Product. After that, typing "rye" should still show hint_no_product. This confirms that narrowing the match does not break the empty case.